When a SOAP call fails, the client builds a fault XML document by pasting the fault string straight between faultstring tags. If the server's fault message contains characters such as &, < or >, the resulting document is malformed and cannot be parsed downstream, so the actual error is lost. Fault strings should be carried through intact as well-formed XML text.

In MessageClientAXIS there are two places that turn a caught SOAP fault into a hand-assembled XML string using a StringBuffer. One builds a bare SOAP-ENV:Fault element, the other a full envelope with a Body. Both append soap.getFaultString() raw inside the faultstring element. Fault messages often carry exception text or stack-like detail with ampersands or angle brackets, and any of those breaks the markup. I want a small private static helper that replaces &, < and > with their entity forms, and both sites should call it. Attribute quoting isn't needed because the value goes into element content only. The helper must return null unchanged so behaviour with a null fault string matches what appending null does today. I'm keeping the rest of the string building as it is rather than switching to a DOM serializer, since the surrounding code is deliberately simple string assembly. The fault code still goes through toString() without escaping. It is probably a QName, but that still needs a look. A test should feed a fault string containing &, < and > and check that the produced XML parses and yields the original text back. A second case should cover a null fault string.